The location-existence search condition (a depot, whether the goods are in stock or not, and whether they have zero, one or several locations) is a nested class inside the goods condition list. Any other code that wants to build or show this condition has to depend on that large list class. I want it to be a standalone condition type in the goods condition package, with an accessor name that reads as a question. Its behaviour and captions must not change. The list must also keep compiling against the goods store's renamed all-ids accessor.

Today `GoodsConditionList.DepotCondition` holds three final fields: `depot`, `inventory` and `locCount`. Its no-arg constructor leaves the depot null, sets inventory to true and sets locCount to 2. Its `toString` builds the caption from the depot name, 在庫有 or 在庫無, and ロケ無し for 0, ロケ単数 for 1, or ロケ複数 for any other value. `LocationExistItem` is a `SetItem<DepotCondition>`. It queries `gs_depot_inventory` for rows with `div_quantity >= 0.01` in the chosen depot. When `isInventory()` is true it uses that set. Otherwise it works from the goods store, probably taking the complement. It then narrows the result by location count, and any count other than 0 or 1 means more than one location row.

The need is sharing. Other code that wants to construct or describe this condition has to reach into the list's nested class, which ties it to `GoodsConditionList` for no good reason. One option is to leave the class nested and public and import it from outside, but that keeps the coupling. I'd rather move it into its own type, `ExistenceCondition` in `com.cm55.gs.bl.goods.condition`, and have `LocationExistItem` extend `SetItem<ExistenceCondition>`. While moving it I rename the boolean accessor to `hasInventory()`, which reads more naturally. The new type has to keep the same three values, the same defaults and the same `toString` captions. The comment in the several-locations branch points at the old class's `toString`, so I update it to name the new one.

Unrelated to the move, the goods store's all-ids accessor is probably now `allIds()` across the codebase, so `load()` has to call that instead of `getAllIds()`. Anything outside this file that still refers to `GoodsConditionList.DepotCondition` or `isInventory()` also needs a look. Dialogs that build the condition, and code that persists or restores it, are the likely places.

A test should pin down that nothing changes in behaviour. With inventory true, the item keeps only goods with stock at or above 0.01 in the depot. With inventory false, it keeps the goods without such stock. For locCount, 0 and 1 select zero and exactly one location, while 2 and larger values such as 5 both select goods with several locations. The captions from `toString` should match the existing Japanese strings for each combination.